The data-binding classes, including the onboarding intro fragment binding, call their base class through single-letter methods such as i, n, l, c and j. A reader cannot tell what each one does, and comments that cite c() make no sense. The request is to have these bindings use the base class's descriptive method names instead: view mapping, root tagging, rebind requests, binding execution and field-change handling. Behaviour must stay the same, and every binding class must move together so that all of them still compile against the base class.

Right now IntroFragmentBinding maps its four slots through ViewDataBinding.i and tags the root with n. invalidateAll sets dirtyFlags to 0x2 and then calls l. It overrides c to clear the flags, and it overrides j(localFieldId, fieldId, object) to always return false. I'm switching these to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The bodies stay exactly as they are, with the same slot count, the same 0x2 flag and the same false return. The comment that refers to c() needs to say executeBindings() instead.

The main trap is the field-change override. The base method is probably onFieldChange(int, Object, int), with the Object in the middle. If I renamed j and kept its old parameter order, the override would not match. So I'm reordering the parameters to localFieldId, object, fieldId. Because the method ignores its arguments, nothing inside it changes.

The base class's method names have to change at the same time, and so does every sibling binding: LikedEmptyStateBinding, StatusbarWidgetBinding, ComposeViewBinding, ItemEmptyViewHolderBindingImpl, ConfirmDialogBinding, EditTextDialogBinding and the rest. A single class left on the old names would no longer override anything. The @Override annotations will catch that at compile time, though StatusbarWidgetBinding's executeBindings and onFieldChange carry none. For tests, I'd check three things: a newly built binding reports pending bindings; executeBindings clears them; and onFieldChange returns false for any input.